Session now exposes its state as Kotlin properties rather than Java-style getter and setter methods, so callers that still use getCountry() or setHasOrder() no longer fit its API. The app should build again with Dornetra setup and order-history handling working exactly as before.

Right now initDornetra reads the shipping country through Session.getCountry(). It configures Dornetra only when session.shippingCountryId is non-empty, the country is non-null, and country.dornetraAPIKeys is present. The order-history callback calls Session.setHasOrder(true) when numberOfTransaction is above zero. Once Session's accessors become properties, these calls should be plain property reads and assignments: Session.country and Session.hasOrder = true. I could add @JvmStatic-style wrapper methods to keep the old call shape, but that leaves two ways to reach the same state. Switching callers to property syntax keeps one idiom.

Nothing changes in behaviour. The country stays nullable Country?, so the null and missing-keys guards still apply. The lowercase session.shippingCountryId instance access is untouched. The same rename goes through LoginSignupActivity, RemoveMembershipFragment and CheckoutActivity. RemoveMembershipFragment also moves SharedSingleton.getGson() to SharedSingleton.gson, and LoginSignupActivity treats RestCallback as an interface rather than a class. Any remaining callers across the project still need a look. Tests should pin down two things. hasOrder becomes true only for a positive transaction count. Dornetra stays unconfigured when the country is null or has no Dornetra keys.